When a decoder reports an output format change after it has already produced audio, the import opens a fresh output file and writes a new header over what was written. The result is a truncated or corrupt WAV whose header may not match the audio in it. A mid-stream format change should be handled cleanly. If the sample rate or channel count differs from what was already written, the import should fail with a clear decode error. If only the encoding changes, or the change arrives before any audio, the import should carry on and produce a correct file.

On every INFO_OUTPUT_FORMAT_CHANGED, the code reads the sample rate and channel count from codec.outputFormat, rejects zero or negative values, and picks pcmEncoding. It then unconditionally does `out = FileOutputStream(dest)` and writes a header. If that event comes after PCM has already gone out, this truncates the file and drops that audio. It also leaks the previous stream and can stamp a rate or channel count on the header that no longer fits the data. Before any audio, a repeated event has the same leak problem.

My fix keys off totalPcmBytes. Before reassigning, I save the previous rate and channel count. Once audio exists, a different rate or channels cannot be described by the single header, so I throw ImportException with E_DECODE and a message about the format changing mid-stream. An encoding-only change is fine, because the header's rate and channels still hold. I assume the conversion step reads pcmEncoding per buffer, which still needs a look. When totalPcmBytes is zero, I close any existing `out` and restart the file with the new header.

Tests should cover three cases. A format change before any audio should yield one valid header with the final values. An encoding-only change after audio should keep all the audio. A rate or channel change after audio should raise E_DECODE.